The screen on/off/unlock listener registers a broadcast receiver that can never be unregistered. The receiver and whatever it holds outlive the screen or dialog that started listening, which leaks it. Callers need a way to stop listening when they are done, such as when a dialog is dismissed.

Right now ScreenListenerUtils builds an anonymous BroadcastReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It passes that receiver straight to context.registerReceiver and keeps no reference to it. So nothing can ever call unregisterReceiver. The receiver keeps the listener alive, and through it probably the fragment or activity, for as long as the context lives. I'll keep the receiver in a field, assigned in the registerReceiver call itself so the registration shape doesn't change. I'll add an end() method that unregisters it and clears the field.

Clearing the field matters. Calling unregisterReceiver twice with the same receiver throws IllegalArgumentException, so the null check makes a second end(), or an end() without a prior start, do nothing. Calling the start method twice would still overwrite the field and orphan the first receiver. That case probably needs a look, or the caller should pair the calls. In OrderFragment the dialog's dismiss listener will call end(). A test should check that end() unregisters exactly once and that a repeated end() does not throw.